Converting general config between its API form and its domain form is hard to read. In one direction every field uses an overloaded `toConfig()`, and in the other every field goes through calls on a `ConfigMapper` object. The conversions should read naturally, with each one named for what it produces, so that the mapping code is easier to follow and maintain.

Today `ApiGeneralConfig.config` builds a `GeneralConfig` by calling `toConfig()` on every nested API section: consent layer, settings, stores, tracking, ad, cookie settings, web view offers and missed stories. It imports that function from `mapping.toConfig`. Because they are all overloads of one name, a reader can't tell at the call site which domain type each call returns. The reverse path in `GeneralConfig.toApiModel()` goes through static-style `ConfigMapper.toApiX(value)` calls. I want both directions to be extension functions with descriptive names in `app.config.mapping`: `toContractConsentLayer()`, `toSettings()`, `toStores()`, `toStaticTracking()`, `toAdSettings()`, `toCookieSetting()`, `toOverrideWebViewOffers()`, `toMissedStories()`, and on the other side `toApiSettings()` and the rest. Both files then wildcard-import that package.

The nullable paths stay as they are. `tracking` and `overrideWebViewOffers` keep their safe calls, and `cookieSettings` is still mapped element by element. The missed-stories API type now sits in its own file under `unnamed`. In `GeneralConfig`, `toApiModel` becomes `internal` rather than `override`, and the default uses `AppVersion.defaultVersion()`. Probably the base interface and `AppVersion` need matching edits, and other callers of `ConfigMapper` need a check. A round-trip test, domain to API and back, should pin down that every field survives unchanged, including a null tracking value and a null overrideWebViewOffers value.